The UI tests cannot reach controls that show no text. The screen helper can only tap text it finds, by faking a touch at that text's centre. So the wallet screen's back button, an icon with no label, cannot be pressed. Going back from a wallet to the watch list is never checked. Tests also look up screen positions themselves and build pull-to-refresh gestures by hand. I want one way to press an element, found by its text or by a test tag. I want refresh and node lookup to be shared helpers, so tests read as user steps and cover back navigation.

Today `boundsOf` finds the compose root, forces measure and layout, and walks the unmerged semantics tree. It returns the bounds of the first node whose Text semantics equal the given string. `tap` builds on that: it sends a down and an up at the centre of those bounds through `touch`. That only works for nodes that carry text, and it depends on the centre point landing on the clickable element. An icon-only back button has no text to match, so the wallet test cannot go back. The watch-list test builds a thirteen-point drag from a cell's bounds to pull the list down, and the swipe helper calls `boundsOf` directly. Each caller repeats geometry that the screen helper should own.

I'm replacing `boundsOf` and `tap` rather than adding a tag variant next to them. Matching on a test tag fits the same tree walk as matching on text. Pressing an element can then use semantics and does not need a faked touch at a computed point. So I'm adding `click`, which takes text or `tag`. I'm adding `node`, which returns the semantics node so `swipeAction` can still read `boundsInRoot` for its sideways drag. I'm adding `pullDown`, so the refresh test no longer computes points. The root lookup is repeated, so it moves into one `root` helper. `type` uses that helper and imports `SemanticsActions` rather than spelling it out in full. Its search for the first node with a SetText action and its short idle afterwards stay the same.

In the tests, the refresh test drops "goes back" from its name, because back navigation now belongs to the tapping test. That test clicks "Elector", then clicks the `back` tag, then expects "Watch list" and "Elector" again. For that to pass, the wallet screen's back control probably needs a `back` test tag; that still needs a look. The alias dialog's "OK" moves to `click`.